The asset transfer-out screen, MonthZCActivity, refers to support-library classes and callbacks by short, unclear names: a fragment manager type `p`, a pager adapter `s`, a pair helper `m.a`, a listener `ViewPager.f`, and overrides called `a` and `b`. Nobody can tell what these are, and the screen probably does not build against the standard support library. It should use the library's documented names and keep working exactly as now: two pager pages with bank first, tabs highlighted on page change, and the same request parameters sent. The sibling pager screens need the same treatment.

Today the activity implements `ViewPager.f` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. It stores a `p` obtained from `i()`, and its inner `MonthZcPagerAdapter` extends `s`, passes `i()` to super, and overrides `a(int position)` and `b()`. The config request passes `m.a("account_type", accountType)` and `m.a("conf_id", "0")`. Reading the signatures and the comments, these are clearly the support library's FragmentManager, FragmentPagerAdapter and Pair, plus the OnPageChangeListener and adapter callbacks. The short names hide that and tie the code to a library surface nobody can look up.

The fix is to replace each short name with its real one. I keep the bodies unchanged and do not add wrappers or aliases, because a wrapper would keep the confusing vocabulary alive. The class names follow from the imports: `p` is FragmentManager, `s` is FragmentPagerAdapter and `android.support.v4.k.m` is `android.support.v4.util.Pair`, whose factory is `Pair.create`. `i()` becomes `getSupportFragmentManager()`, both in `initView` and in the adapter's constructor.

The tricky part is the overloads, because `a` and `b` mean different things in the listener and in the adapter. In the listener, the single-int `a` is `onPageScrollStateChanged` and the three-argument `a` is `onPageScrolled`. `b(int index)` carries the tab-highlight logic, so it is `onPageSelected`. In the adapter, `a(int position)` returns a Fragment, so it is `getItem`, and the no-argument `b()` returning 2 is `getCount`. Each one keeps its `@Override`, so a misspelled mapping fails to compile instead of silently never being called, though swapping the two single-int listener callbacks would still compile. This matters most for `onPageSelected`, since `@Override` would not stop an empty scroll callback from taking the highlight code.

TurnInCustomActivity, MonthZRActivity and DetailInComeActivity use the same short names, so they need the same renames. Any other caller of these names probably needs a look as well. To test, I would open the screen and check three things: the pager has two pages with the bank page at position 0, swiping to each page highlights the matching tab, and the config request still sends `account_type` and `conf_id` set to "0".